When a PDF page in the viewer is zoomed past the page render's 1.5x cap, the sharper tile for the visible part should come from the shared thumbnail loader. Today it is rendered inline in the page composable. That copy does not wait for scrolling or zooming to settle before rendering. It also clears the tile whenever a render fails. The shared loader cannot yet take over: its rectangle and bitmap types do not match the ones the viewer stores. Zoomed pages should get a sharp tile without needless re-renders, and a failed render should not blank the existing tile.

In PdfPage, the tile effect reads visibleRect as an IntRect and renders that region on doc.dispatcher. It then stores the result in zoomTile as a Pair of the rect and an ImageBitmap, or null. ThumbnailLoader's mode-0 path, loadThumbnail, already does the same job with more care. It returns early when the stored tile's rect equals the shown one. It pauses a cancellable 120 ms so a newer rect cancels the work. It leaves the previous tile in place when the render comes back null. But it casts the state to k_2 and wraps the bitmap in e_2. What those types are is unclear, and they are not the IntRect and ImageBitmap that PdfPage keeps. Handing the loader PdfPage's states as they stand would fail at the casts.

Rather than keep two copies, I want the loader to speak PdfPage's types. I will cast to IntRect, use left, top, right and bottom for the Rect and height for the empty check, and store bitmap.asImageBitmap(). PdfPage then builds a ThumbnailLoader in mode 0. It passes index and widthPx as the two sizes, doc as the source, sharpen as the load flag, and visibleRect and zoomTile as the states. The effect just calls run. A few edge cases stay as they are. A null rect, an empty rect or sharpen being off still clears the tile. An unchanged rect skips rendering.

The list path calls service.cache.load. The cache entry point is probably loadEntry, so that call changes with it, and the cache class still needs a look. A test should double-tap the page to 2x and count region renders, meaning renders made with a transform. It should wait until at least one happens, then take a screenshot.